The view binding for PzMemberControlActivity resolves its ids through two different R classes. tv_title is looked up through the com.idsmanager.tallario R, while img_back, iv_right and iv_bg go through the app's com.calnoria.chating.view.activity R. This split is easy to get wrong: changing either import silently changes which id is searched for, and any id the inflated layout lacks makes findRequired throw at runtime. The same split exists across the other generated bindings. Every id in these bindings should resolve through the app's single R class, so the bindings read uniformly and the layout only has to match one source of ids.

Right now the binding imports com.idsmanager.tallario.R, so the unqualified R.id.tv_title points at that R. Every other id is written out in full as com.calnoria.chating.view.activity.R.id.something. A comment above the tv_title line notes that tv_title comes from the library's R while the other ids come from the app's R. The split does no work. It just leaves two R sources for one layout, and readers have to keep the mix in their heads. The same pattern appears in the bindings for UserRecipeAddLiveSaleActivity, PzByTopicActivity and PzByTopicActivity2, each with a similar comment, so I'm treating this as one sweep.

I'll switch the import to com.calnoria.chating.view.activity.R. Once that R is imported, the fully qualified references add nothing, so I'll shorten them to plain R.id. That also leaves nothing for the comment to warn about, so I'll delete it. I could keep the tallario import and qualify tv_title instead, but that keeps the split in place. Collapsing to one R is the point. The risk is in the app's R itself. It probably has tv_title, perhaps merged in from the library, but I need to check that it exists and that the activity's layout actually uses it. Otherwise findRequiredViewAsType will throw on tv_title. The click wiring, the debouncing listener, the stored imgBackView and ivRightView, and unbind stay as they are.

The other bindings get the same treatment. Some of them also bind things like SlidingTabLayout and ViewPager2. Any further binding still importing the tallario R needs a look too. For tests, I'd inflate each activity and check that tv_title, img_back, iv_right and iv_bg all bind without throwing. I'd also check that clicks on img_back and iv_right still reach onClick.